Document type checks across the app compare itemType against bare numbers like 1, 2, 3 and 4, and explanatory comments try to make up for it. That makes the code hard to read and easy to get wrong. Each check, including the print path, should state which document kind it means.

In PrintUtils.print, the code builds a print job only when pdfPreviewEntity.itemType equals 1 and the path is non-empty. A comment explains that 1 means a document. The same literals are scattered elsewhere: the view holder, both more-menu dialogs, OfficeViewerActivity and ReaderManager. Going by the comment in ReaderManager, 1 is PDF, 2 Word, 3 Excel and 4 PPT. I'll use the shared named constants from com.valvalio.pdfreader.base, so the check here becomes DOCUMENT_PDF. The comment then has no reason to stay.

Each constant must keep the exact integer value it replaces. The types are stored in the database, so existing records have to keep matching. I won't use an enum for this, because a Room-stored Int field would need converters. The print behaviour must not change. A simple test: a PDF entity with a path still prints, and a non-PDF or empty-path entity does nothing.